The template preview screen is built on a project-specific LiveValue holder and an onNewIntent hook. The rest of the view models are moving to standard AndroidX LiveData. The preview view model should match them so it observes and receives its pending template the same way as the rest of the app.

Right now TemplatePreviewVM exposes templateResult as a LiveValue. It reads the static pendingTemplate slot inside onNewIntent, and if a template is set it pushes it with setValue. Sibling view models such as TemplateVM, CreateVM and HistoryNoteVM are switching to androidx.lifecycle.MutableLiveData. Leaving this one on LiveValue would keep a second holder type in use, and observers in the activity would need a different API. I'm swapping the field to MutableLiveData. setValue is the same method name, so the existing call still applies as long as it runs on the main thread.

I'm also moving the hand-off from onNewIntent to initIntent, still calling super first, so the pending template is picked up through the intent-initialization hook. I still need to check when BaseViewModel calls initIntent relative to onNewIntent, and whether that path is on the main thread. If it isn't, setValue would have to become postValue. A test should pin down that with pendingTemplate set, templateResult ends up holding that template, and with it null, nothing is emitted. The activity's observer code also needs a look after the type change.